Booking-status checks across the event screens compare against bare integers: 0, 1 and 3. Readers must guess that 1 means attending, 3 means waitlisted and 0 means not attending, and a wrong digit goes unnoticed. The checks should name the status they mean, so the filters stay consistent and readable.

In EventBookingProfilesViewModel, the flow from dataManager.getEventBookingsFlow keeps only bookings whose bookingStatus equals 1. Status literals like it appear elsewhere: in the confirmed-status and non-zero-status filters, the wait-list decision, the attendance presenter's grouping, the manage adapter, the details view model and the consolidated-events check. Some of those places carry comments explaining the digits, which shows the meaning isn't obvious from the code.

I'll put named constants on EventBookingModel for attending, waitlist and not attending. Each comparison then references the model, and every file that doesn't yet import it gets that import. This beats local constants per file, which would scatter the definitions again. Behaviour must not change: each constant has to equal the literal it replaces, 1, 3 and 0. A small test should pin those values. An existing filter test should also confirm that only attending bookings pass through this view model's flow.